The recording screen has no working path to start the back camera. The camera start task takes screen-specific callback types that the Kotlin recorder cannot supply from plain lambdas. The recording screen needs to show a live preview and report when the camera is ready or has failed.

CameraStartTask is a Runnable that holds the provider future, the ClipRecorder, the PreviewView, a video flag, a LifecycleOwner, and two callbacks. Today the callbacks are typed as StateResetAction and StateSetterCallback from app.screen. ClipRecorder needs a way to build the preview for the recording screen. It will construct this task from Kotlin and pass an onReady () -> Unit plus an error lambda taking a Throwable. Those lambdas compile to Function0 and Function1. The screen-specific interfaces would force a wrapper class on every caller, so I am typing the fields and constructor parameters as Function0 and Function1. I could add adapters, but that only keeps the coupling to the screen package.

DataBuffer also moves from app.media3 to app.video, so the import has to follow it. The body of run() needs a look wherever it calls onReady or onError, because those calls have to become invoke() calls. Function1 is raw, so the error argument will not be type-checked; I have to pass the Throwable that the recorder's lambda expects. A test should record through the screen with a shadowed back camera and confirm that the ready callback fires.